The Ukrainian Bible app's application class still imports AnalyticsTracker, AuthProvider, AppSettings and ProviderType from the old lib.app.core packages. The shared library now offers these types under app.builder.lib, so the app should use those locations to keep building against the library.

This application class extends BaseApplication and builds on Firebase and Google analytics and on Firebase auth, which it already imports from app.builder.lib.android.common. The tracker and auth interfaces and the config types, though, still come from lib.app.core.android.base and lib.app.core.common.base.config. The new abstract App declares createAnalytics(AppSettings) returning app.builder.lib.android.common.AnalyticsTracker, and createAuthProvider returning the matching AuthProvider. So the overrides here have to name the same types, or they will no longer override and the build fails.

The fix is only to point the four imports at app.builder.lib.android.common and app.builder.lib.shared.common.config. The class bodies should be able to stay as they are. I still need to check that ProviderType exists in the new config package with the same constants. I also need to check that the Firebase and Google trackers implement the new AnalyticsTracker interface, including initialise, resumeSession and pauseSession. A compile of this module, plus a quick run to confirm a tracker is created for the configured provider, covers it.